When text is translated with the on-device engine, the step that gets the language model ready is not tied to the translator the user is looking at. It reads its own separate state, with a fixed engine and language pair, a request number that never changes, and its own downloading flag and notice line. The screen never sees those. The wanted result is that a text translation first makes the device model ready for the real engine and language pair. While that happens, the send button should say it is downloading and any notice should appear on screen. If the user starts a newer request during the download, the older one should be dropped rather than shown. Today this step behaves unlike the voice paths and can show no progress at all.

Right now TranslateJob.invoke calls viewModel.repository.translate directly. It passes a callback that sets modelDownloading whenever the engine reports a download. Loading is cleared in a finally block, but only when requestId still matches requestCounter. The model step, SpeechRecognitionCoroutine case 4, already knows how to prepare a model and report on it. However, it works against TextTranslationViewModel, a standalone class with its own states: engine "auto", source "auto", target "zh-TW", requestId 0, plus its own downloading and notice fields. Nothing connects those to the translator, so running that step as it stands would prepare the wrong pair and update state the UI never reads.

I could keep the repository callback and copy values into the separate class. That would leave two sources of truth. Instead I will make TextTranslationViewModel an alias of TranslatorViewModel and give TranslatorViewModel what the step reads. engine() comes from the provider name. The source and target languages come from resolveLanguages(lastInputFromVoiceState.value). requestId is requestCounter. setDownloading writes modelDownloading, and notice points at pendingState. TranslateJob then becomes the PendingTranslation: invoke runs case 4, and execute does the actual translate.

repository.translate is a suspend call, so execute has to suspend too. PendingTranslation therefore changes from a fun interface to a plain interface. canTranslate goes away with the old class, and any callers still need a look. Clearing the loading state stays in invoke's finally so that it covers the model step as well. I also need to check how case 4 reports its own failures, since execute's catch only covers the translation itself. Tests should check that the downloading flag shows during preparation and clears afterwards. They should also check that a request overtaken by a newer one is never shown, that loading ends only for the newest request, and that a translate failure sets the error message.